The header above the right metrics section shows the wrong "visible"/"hidden" text. It follows the left section's expanded state instead of its own. Collapsing or expanding the left list changes the right header's wording. Toggling the right list leaves its header text stale, even though its arrow icon and list visibility update correctly. The right header should always describe the right section's actual state and should change when, and only when, the right section is toggled. Otherwise the labels contradict what users see on screen.

Today the binding update works out the right header's string in the same block as the left header's string. That string is the one stored in viewModelLeftIsVisibleMetricsRightHeaderAndroidStringMetricsRightVisibleMetricsRightHeaderAndroidStringMetricsRightHidden. It picks between R.string.metrics_right_visible and R.string.metrics_right_hidden based on viewModelLeftIsVisible. The call to TextViewBindingAdapter.setText on metricsRightHeader then sits in the section that also sets metricsLeftRecyclerview's visibility. So the right header is both computed from the wrong boolean and refreshed on the wrong dirty flags. A change to the right side's state does not reach it at all, and a change to the left side rewrites it.

There are two separate faults. The condition reads the left flag. And the work is gated by the left block's dirty mask instead of the 0xd mask (flags 0, 2 and 3) that already drives mboundView8's expand icon and metricsRightRecyclerview's visibility. Fixing only the condition would still leave the text updating on left toggles and ignoring right ones.

So I move both pieces into the right-side code. The string gets computed from viewModelRightIsVisible inside the 0xd block, just after the expand-more/expand-less drawable is chosen. The setText call moves into the existing 0xd branch next to setImageDrawable and setVisibility for the right recycler view. This keeps the icon, the list and the header text driven by one flag and one dirty mask, so they cannot drift apart again. I considered widening the left block's mask to include the right flag. That would repeat the computation on unrelated changes and keep the coupling that caused this. The backing field keeps its name, which is now misleading since it no longer depends on the left side. I leave it alone rather than rename it across the class. Whoever reads it later should rely on the condition, not the name.

For edge cases, the comment on the 0xd block says a null model leaves the right side collapsed. I need to check that the new string computation sits at the same nesting as the drawable selection. Then a null view model should probably give the hidden text, consistent with the collapsed icon and GONE list. Whether the default falls through to metrics_right_hidden or stays unset depends on how viewModelRightIsVisible defaults, and that still needs a look. The left header keeps its own computation and setter untouched. No other file should need changes, since the string resources already exist.

A test should bind a view model, toggle only the right section, and assert that the right header switches between the right visible and hidden strings. It should also toggle only the left section and assert that the right header text does not change. A further case binds with the right side initially visible and the left hidden, to catch any leftover dependence on the left flag.